The delete-favorite result toasts in MyFavoriteEdit, and other toasts like CheckOrder's address-check message, pass a bare 0 as the duration. Readers have to know that 0 means short. The duration should be stated clearly and consistently across the app's toast calls.

In handleCommunicationMessage, when the "delfavorite" request comes back, MyFavoriteEdit shows one of two toasts near the top of the screen. On success it says "删除成功!". On failure it shows "删除失败：" followed by the errorMsg. Both pass the literal 0 to Toast.makeText. That 0 is the value behind Toast.LENGTH_SHORT, so the toasts work, but the number hides the intent. It also invites someone to "fix" it to a number that isn't a valid duration.

I am swapping the literal for Toast.LENGTH_SHORT. I am not choosing LENGTH_LONG or adding a shared helper, because keeping the same value means no visible behavior changes. Gravity, offsets and message text stay as they are. CheckOrder's address-validation toast gets the same treatment so the calls stay consistent. Other activities probably still use raw 0 and need a look. Nothing new needs testing beyond confirming that both toasts still appear briefly.